Several compiled coroutine paths, including the suspend-lambda class and the tasks that run it, call coroutine helpers that the helper object does not provide. They need to launch from an object that only owns a coroutine context, launch with an explicit start mode, cancel a whole scope, and run one of the code's own suspend-block classes from Kotlin and get its result. Without these, those paths cannot build or run. The goal is for them to behave like the kotlinx coroutine calls they stand for, keeping the existing launch behaviour.

Today `CoroutineUtils.launch(scope, context, block, mask)` is the only launch helper. It casts the untyped block to a suspend receiver lambda and launches it in the given scope. When bit 0 of `mask` is set or the context is null, it uses `EmptyCoroutineContext`; otherwise it uses the context. It wraps the job in `JobHandle`, which is only a `TaskHandle`. Callers that hold a `CoroutineContextOwner` rather than a scope have nothing to call, and neither do callers that pass a `CoroutineStart`, cancel a scope, or need to drive a `CoroutineRunner` such as `MultiTaskSuspendLambda` from Kotlin code like the runner task.

I want thin delegations to kotlinx, not new logic. The owner-based launch should build a scope from `owner.coroutineContext` and reuse the existing `launch`, so the mask and null-context rule stays in one place. It needs the JVM name `launch$default` because that is the name callers use. Its callers expect a `LaunchedJob`, so `JobHandle` has to implement that as well as `TaskHandle`. I should check that `LaunchedJob` asks for nothing `JobHandle` lacks. Scope cancel passes a possibly null `CancellationException` straight to kotlinx's `cancel`.

Running a runner uses `suspendCoroutineUninterceptedOrReturn`, which hands the current continuation to `block.invoke(receiver, it)`. The block can then return a value directly or the suspended marker and resume later, with no extra dispatch. The unchecked casts of `block` fail at call time if a caller passes the wrong shape, so that is the edge case to watch.

Tests should check that the owner-based launch ignores the context when bit 0 is set and that its result is both a `TaskHandle` and a `LaunchedJob`. They should check that `run` returns a value that comes back immediately and also one delivered after a real suspension, and that a thrown error reaches the caller. They should also check that cancelling a scope cancels its job with the given cause.